When a request fails in the uncommitted-projects list, nothing happens. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck in its loading state. Because the page counter has already moved ahead, the next attempt skips a page. A failure should stop the spinner, show the adapter's retryable load-more failure state, and keep paging correct.

Right now `onError` is empty. In the load-more path, `pageNum` is incremented before the request goes out. When that request fails, the counter stays one ahead, `loadMoreComplete` is never called, and the adapter's footer stays in loading mode. A refresh that fails leaves `swipeRefreshLayout` refreshing forever. To fix this, `onError` has to know whether the failing request was a load-more, since a failed refresh on page 1 shouldn't touch paging. I'll keep a `loadingMore` boolean, set it where `pageNum++` happens, and clear it on success just before `loadMoreComplete` and again in `onError`.

On error I stop the refresh spinner if it's running. If `loadingMore` is set and `pageNum > 1`, I decrement the page and call `adapter.loadMoreFail()` so the user can tap to retry the same page. The `pageNum > 1` guard keeps the counter from ever dropping below 1. Tests should check three things: a failed load-more restores `pageNum` and shows the failure footer, a failed refresh only stops the spinner, and a later successful load-more asks for the right page.